Several Robolectric UI tests each set up a fake Samsung phone and start MainActivity in their own way. Some use a launcher intent, some do not, and some reach the main screen by skipping onboarding by hand. The beta gate test is one of them. It should start the app the same way the other UI tests do, so that a change to how the app starts only needs fixing in one place.

Today `panelButtonsRunAndTheGateStaysLocked` sets the manufacturer to "samsung" and overrides `ro.build.version.oneui` to "80000". It then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls `setup()`. WhatsNewTest, ModuleInstallTest, ResourcesScreenTest, SettingsTestOverlayTest and BuildLogScreenTest each repeat nearly the same lines, and then go through `OnboardingWizardTest.showScreens` (BuildLogScreenTest uses `Jobs.themed` instead) plus a "Skip" click. I want all of them to call `ApplyThemeJobTest.launch()`. That way the device faking and the start-up intent live in one spot.

For this test I use only `launch().get()`, not `mainScreen`. The assertions read what the gate puts on screen right after start, "This copy of the beta was changed", so nothing should be clicked away first. I still need to check that `launch()` applies the same Samsung/One UI overrides and the launcher intent this test relied on. If it does not, the screen text could differ. After the switch, the Intent, Robolectric, ShadowBuild and ShadowSystemProperties imports are unused and go away. The existing assertions on the screen text and the licence manager stay as they are. They are what should still pass once the shared start-up is in place.